The report-submission flow in the streaming detail dialog's click handler is hard to read and maintain. Its live data field, stream type, subscribe calls, observer and disposable container have unclear single-letter names. The token is read as a bare `apiToken` field, and the repository call is a vague `report`. I want this path written against the standard AndroidX LiveData and RxJava 3 API and a clearly named report-submission call. Behaviour must not change: the report still goes out off the main thread, and its result still reaches the dialog.

Today, when the user confirms the report dialog, the handler takes the text from the input and gets `StreamingDetailViewModel` from the activity. It calls `report` on the repository with the settings' `apiToken` field, the id and the message. It moves that work onto `Schedulers.io()` through a method named `h` and wraps the result in `android.support.v4.media.a.c`, a helper whose purpose is unclear. It then subscribes an observer of the internal class `d`, built from a `ResultPoster` on `reportLiveData` (kind 5) and an `ActionDispatcher` on the view model (kind 11). Finally it registers that observer with the `CompositeDisposable` through `b`. None of these names says what it does, so the lifecycle reasoning in the nearby comments is hard to check.

I keep the structure exactly as it is and only move it onto readable API. That means `MutableLiveData` for the live data, `Observable` with `subscribeOn` for the stream, `LambdaObserver` with `subscribe`, and `add` for the disposable. I could collapse this into `subscribe(onSuccess, onError)` and add the returned `Disposable`. Building the `LambdaObserver` by hand keeps the existing order, though, and the two extra arguments make the defaults visible. Those are `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe, which should match what a two-argument subscribe supplies. I leave the unclear wrapper call untouched and keep the view-model-scoped composite disposable and the activity-scoped `observe` call as they are.

The repository needs a method named `submitReport`, and the settings object needs `getApiToken()`. I still have to check that both exist with matching signatures, and that `reportLiveData` is declared as `MutableLiveData<Report>`. A test should confirm that a successful submission posts the `Report` to `reportLiveData`. It should also confirm that a failure goes through the `ActionDispatcher` path, and that clearing the view model disposes the pending request.